The balance-reload test for the paged "rich" scoreboard only checks a case where a player is added below the leader. It should also confirm that a rewritten balances file with a new leader and a removed player updates the title and visible rows within a few ticks.

The test in ScoreCommandTest creates a "rich" board, moves it to a new page starting at row 3, and checks that Bo shows as $250.50. It then rewrites balances.yml to add Di at 2000 and expects Cy to stay "#1". That only proves that an added entry appears. It does not prove that the ranking is re-sorted when the leader changes, or that the board copes when the file now holds fewer players. I want the rewrite to push Bo to 500000 and drop Di, so "#1 Bo $500,000.00" replaces Cy in the header.

After three ticks, the shown lines should contain "Richest", the new "#1 Bo" header, and the Cy and Al rows with Cy at $99,999.00. The header proves the leader was re-ranked. The Al row proves the page still resolves after the list shrinks. I'm changing only the test. If it fails, the reload or paging code probably needs a look, but I won't guess at that here.